Every log append and every log clear in the content pack screen creates a brand-new Timer just to schedule one delayed scroll-to-end. Each Timer starts its own background thread, so a busy log piles up threads. The delayed scrolling should keep working without spawning a thread per message.

Right now handleMessage calls new Timer().schedule(...) in the append case and again in the clear-log case (99), each with a 100 ms delay. A java.util.Timer owns a dedicated thread that lives until cancel or until the Timer is garbage collected after its queue empties. During a long install, log messages come in quickly, so threads are created much faster than they go away. The fix is to give ContentPackHandler one final Timer field and schedule both ScrollToEndTask and ScrollToEndDelayTask on it. A single Timer thread runs tasks in order, and these tasks are short, so sharing it costs nothing.

I could use postDelayed on the Handler itself, but that would change how the tasks are delivered. The shared field is the smallest change. The field's timer is never cancelled, so its thread probably lives as long as the handler. The exit case (1000) still needs a look to see whether it should cancel it. A test should append many messages and check that the thread count stays flat and the log still scrolls to the end.